Several names in the prayer task code say something other than what they hold. The base class keeps a set of explore modes but calls it "bosses" and asks "isBossFight". Names in the potion-making task, such as the vial-ID offset constant and the shard-combining variables, are also misleading. Rename them so each name matches its real meaning. Behaviour must not change.

PrayerTask takes a varargs list of ExploreMode values and stores them in a set called bosses. isBossFight() returns whether the context's current mode is in that set. Any task can register for modes like EXTRA_FOOD_EXPLORE, so "boss" is wrong whenever a task is not tied to BOSS_FIGHT. The run check already tests the set for ExploreMode.BOSS_FIGHT directly while paused, and the old field name makes that line read oddly. I'm renaming the field and constructor parameter to modes and the method to isActiveMode(). The logic stays the same: the paused check still returns false unless BOSS_FIGHT is registered, and the task still runs only if the mode matches and execute() succeeds.

MakePotionTask gets the same treatment. The constant subtracted from item IDs when looking for a filled vial becomes FILLED_VIAL_ID_OFFSET, with the value 1 kept. The shard target, shard count and finished-potion variables get names that say what they are. isBossFight is public, so other callers or subclasses probably use it and need a look. This is a pure rename, so compiling and the existing task behaviour are the check. A small test that a task registered for a mode activates only in that mode would lock the meaning down.